The view-binding classes for layouts like face_group_tab look up layouts and view IDs through R.Layout2 and R.Id. These don't match the standard lowercase R.layout and R.id resource classes. The bindings should use the standard resource references so they compile and resolve to the real resources.

In FaceGroupTabBinding, inflate passes R.Layout2.face_group_tab to the inflater. In bind, the missing-ID check stores R.Id.face_group_tab_icon in id before findViewById. The generated resource class uses the nested classes layout and id. The names Layout2 and Id are unclear, and they probably don't resolve to anything the build produces. That means these references either fail to compile or point to the wrong constants. The fix is to point both references at R.layout and R.id. I'm not adding aliases or a wrapper, because every other binding should use the same convention.

The same wrong pattern appears in RootOnlyBinding, ChatTipsBinding, MessageBodyBinding, LiveMessageBinding, InputMoreBinding, EmptyViewBinding, ConversationBinding, IconTextBinding, LoadMoreBinding and probably others. I'll fix them all together and then search the project for any remaining R.Layout2 or R.Id uses. The attach-false-then-addView flow and the labeled missingId break stay as they are. A test should inflate face_group_tab and check that bind finds the icon. It should also check that a root without face_group_tab_icon triggers the missing-ID path and that the failure names that ID.